The marker and bubble drawing code in VehicleMapFragment is hard to follow because its local variables have vague names. The per-device map is called `temp` in both `drawDevsMarker` and the bubble-building code, and the inflated bubble view is called `maptxt`. Anyone reading or changing how devices get filtered, matched against `preImei`, positioned and labelled has to keep reminding themselves what these variables hold. I want these locals to have names that say what they are. The map drawing must behave exactly as it does now, and no other code should need to change.

In `drawDevsMarker`, each entry of `devlist` is read into a local named `temp`. It is kept in `shownDevList` only when it has both "lat" and "lng" keys and its "lat" is not the string "0". A second loop over `shownDevList` reads each entry into another `temp`. That loop compares its "imei" with `preImei` during a refresh, builds marker options with `VehicleListBMapUtil.getVehicleMarkerOptions`, and parses lat and lng into a `LatLng`. The bubble code reads `shownDevList.get(i)` into yet another `temp` and inflates a `MapBubbleTextView` named `maptxt`. That view gets the device's "name", is recoloured when `isHighLight` is set, is passed to `getBubbleOption`, and is stored through `markerBean.setBubbleView`. Nothing here is broken. The names just hide the meaning: `temp` is always one device's attribute map, and `maptxt` is the bubble view that `markerBean` later holds.

I'm renaming `temp` to `device` in all three places and `maptxt` to `bubbleView`. `bubbleView` matches the `setBubbleView` setter it is handed to. I considered a larger cleanup, such as pulling the repeated `get("lat")` and `get("lng")` lookups into helpers or wrapping the map in a device class. I'm not doing that here, because it would change structure and risk changing behaviour in what should be a pure readability pass. I'm also leaving `bubbleoptions`, `devPoint` and `marker` alone. Those names are clear enough, and keeping the scope small makes the edit easy to verify.

Every renamed variable is a method-local, so nothing outside these methods refers to them, and no other file needs to change. I still need to check that no other local or field named `device` or `bubbleView` is already in scope in these methods. A shadowed field would make the rename quietly change which object is used. The `final` modifier on the bubble view stays. This also matters for any anonymous class or lambda later in that method that might capture the variable, so I need to update any such reference too. The same logic keeps its existing edge cases: a null "imei" or "lat" value still throws, and the "0" check is still an exact string comparison.

No new tests are needed for behaviour, since the semantics are unchanged. A test that covers this path should still pass as-is. It should confirm that devices whose lat is "0", or that lack a lat or lng key, are excluded from `shownDevList`. It should confirm that on a refresh the index of the device whose imei equals `preImei` is remembered. It should also confirm that the bubble label uses the device's "name" and switches to the highlight colour when `isHighLight` is true. A clean compile is the main check.